The generated Parcelable wrappers (Location, Post, Share, Extras and others) depend on an identity-tracking helper named org.c.a_2. Its methods carry single-letter names, and some of them, such as a and b, are overloaded with different meanings. Nobody can tell from reading the wrappers what each call does, and the dependency sits outside the Parceler library that the wrappers otherwise use. I want every wrapper to use Parceler's own identity collection under readable method names. The parcel format and round-trip behaviour must stay exactly the same, so saved and passed state keeps working.

Every wrapper follows the same pattern. On write, it asks the identity map for an existing key for the instance. If the answer is not -1, it writes only that int. Otherwise it registers the instance, writes the new key, and then writes the fields; in Location that is latitude and then longitude as doubles. On read, it takes the int first. If the map already knows that key, it either throws the instance-loop ParcelerRuntimeException or returns the held object. If not, it reserves a slot, creates an empty object, stores it under the reserved key, reads the fields, and finally stores it again under the parcel's key. All of this goes through org.c.a_2. What its methods a, b and c do is unclear without tracing each overload. a() reserves, a(int) checks membership, a(Object) registers, and a(int, Object) stores, while b is similarly overloaded.

The wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler. The natural fix is to point them at org.parceler.IdentityCollection as well and map each call to its named counterpart: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I prefer this to writing a local class that mimics a_2's shape. A local copy would keep the confusing overloads and duplicate something the library already provides.

I have to be careful with the overloads. Calls that took an int and calls that took an object shared the name a, so I match each call site by argument type rather than by name. I also confirm that getKey still signals an unknown instance with -1, because every write branch depends on that exact comparison. The reserve-then-put order before the field reads stays the same. So do the isReserved guard and the final put under the parcel key. That keeps the loop detection and the handling of shared references intact. The parcel layout, meaning the int key followed by fields only for new keys, must not change.

This touches more than Location. Post, Share and Extras need the same import and call changes, and so do their CREATOR and writeToParcel entry points, which construct a fresh collection for each top-level read or write. Post calls LinkInfo$$Parcelable.write and read while passing the collection through, so LinkInfo's wrapper probably needs the same change to compile; that still needs a look. I will search the project for any remaining reference to org.c.a_2, so no wrapper is left half-converted and the old dependency can go.

Tests should round-trip a Location through a Parcel and get the same latitude and longitude back. Writing the same instance twice within one write pass should yield a single shared instance on read. A Post with a nested LinkInfo should round-trip with its identity preserved, and a Share should round-trip with all its fields. Bytes written before and after the switch should match, which confirms that the format is unchanged.